Opening an article from a selsano:// link has two rough edges. If the main screen is recreated, for example on rotation, while the article is showing, it can end up with a second copy of the article on the back stack. A link whose article id is not a number should quietly open the plain main page, like other malformed links, instead of misbehaving.

Today the link-parsing activity turns the uri into details and categories extras and starts MainActivity with them. MainActivity then shows a NewsDetailsFragment with one back stack entry. On recreation the intent is unchanged, so onCreate probably reads the extras again and pushes another article on top of the one the fragment manager has already restored. The fix I prefer is to act on the deep-link extras only when there is no saved state. Stripping the extras from the intent after first use is the other option, but it is more fragile, because recreate hands back the same intent. For the id, parsing a value like "abc" probably throws. I want such links treated like the other malformed shapes: the next intent carries no extras.

The deep-link test should build the activity through an ActivityController, call recreate, and check that the shown fragment is still a NewsDetailsFragment with a back stack count of exactly 1. selsano://news/abc joins the malformed-link loop, which asserts null extras. Other test files change as well, and the upload and categories fixes need their own look.